The HTTP client class is a little misleading to read. The doGet connect-timeout constant is named as if it held millions, when it holds milliseconds. The two POST methods compare the response code against a bare 200, while doGet uses the named HttpURLConnection constant. The names and success checks should read correctly and consistently, without changing any behaviour.

The connect timeout used by doGet is a static final int named TIMEOUT_IN_MILLIONS with the value 5000. The doc comment above it already says it is a millisecond connect timeout for doGet only, and that the POST methods use 10000 ms. So the name is just wrong, and a reader could take 5000 to mean something else entirely. I'm renaming it to TIMEOUT_IN_MILLIS and keeping the value, then updating its one use in setConnectTimeout inside doGet. It is private, so nothing outside this class can refer to it. A quick search for the old name should still confirm there is no leftover reference.

In both POST paths the success check is getResponseCode() == 200, while doGet compares against HttpURLConnection.HTTP_OK. I'm switching both to HTTP_OK. That constant equals 200, so the exact-200 rule stays as it is. The comment noting that other 2xx codes fall through and return "" stays accurate. I'm deliberately not widening the check to the whole 2xx range here, because that would change behaviour and this is meant to be a readability cleanup only. Since the behaviour is unchanged, the useful test is one that pins it down: a 200 response returns the parsed body, and a non-200 response such as 204 still returns "".